TablaRecording still calls library methods through unclear one-letter names. The back handler calls g.a(), and the share action builds its content URI through a chained FileProvider.a(...).b(...). These should use the real, readable APIs, so that back navigation and sharing behave as intended and the code can be maintained.

Right now the back handler in TablaRecording releases the player, sets it to null, and then calls g.a(). It is unclear what g is or what that call does. The intent is plainly to finish the normal back navigation, so I'll call super.onBackPressed() after the player is released. The share path builds its URI with FileProvider.a(context, authority).b(file). That is a two-step form of FileProvider.getUriForFile(context, authority, file), and the single call with the file as third argument expresses the same thing. The authority stays the package name plus ".provider", and it must still match the provider declared in the manifest. Other screens are getting the same treatment: SplashActivity moves to ContextCompat/ActivityCompat for permissions and to loadAd, resume, pause and destroy on the banner. So this file should follow the same pattern.

One edge case is the back handler. If player is already null when back is pressed, calling release() on it would throw. I'll check how player gets set before relying on the handler. I also need to confirm that FileProvider is imported from androidx.core.content. A test should check two things. Pressing back releases the player and closes the activity. Sharing produces a content:// URI under the ".provider" authority, with read permission granted to the receiving app.